Item's stack-count labels still draw through the old `Fonts` holder, and one call even mixes `Fonts.small` with `FontSet.small.height()`. The font accessors are being consolidated under `FontSet` across the UI, so Item should reference the same small font consistently.

Item has two draw paths for stacked items. One centres the icon and the other offsets it by 5 and 3. When `stackCount` exceeds 1, both draw the count right-aligned with the small font. The first path uses `Fonts.small` for both drawing and height. The second draws with `Fonts.small` but positions the text with `FontSet.small.height()`. That means the glyphs and the vertical offset come from two different holders. Other screens are moving to `FontSet` too: Tooltip, InventoryScreen, ShopState, ImageLoader and TimedMessage. So Item should do the same, and the mixed reference is a bug waiting to happen.

The fix is to point both paths at `FontSet.small` for drawing and for height. I'll leave the offsets, anchors and shadow flags (true in the first path, false in the second) as they are. I considered keeping `Fonts` as an alias, but a half-migrated state is what produced the mismatch, so a full switch is cleaner. Any remaining `Fonts` references elsewhere still need a look. To check the result, a test or visual comparison should show that stack counts render in the same place and size in both item views, and that a count of 1 draws no label.